The callback code still types its one- and two-argument function parameters with the project's own interfaces, `hd.l_2`, `functions.UnaryFunction` and `BinaryFunction`. It should use Kotlin's standard function types instead, so that Kotlin lambdas and Java method references pass straight through without adapter types.

`RefreshCallbacks.a` takes an observer typed as `hd.l_2`. It casts `target` to `l9.m_2` and looks up the variable by name. If the variable is absent, it queues the observer under that name in `controller.c`, creating the list on first use. Otherwise it invokes the observer at once with the current variable. The logic is fine; the problem is that the parameter type is a bespoke interface while the rest of the permission and callback code is moving to `kotlin.jvm.functions.Function1` and `Function2`. Keeping the old type here would force callers to wrap a `Function1` or keep two parallel interfaces around.

I am changing only the parameter type and importing `Function1`; the body stays as it is. The observer list stored in `controller.c` probably also has to accept `Function1` entries, and so do the places that later invoke the queued observers. That still needs a look. The test should build the observer as a `Function1` method reference. It should then check that the same instance sits alone in `controller.c.get("x")` after `a` is called for a missing variable, and that closing the returned handle still works.